From the Invite friends screen under Tools, a user can only invite friends by typing addresses. Two things are wanted. First, the user can share a public invitation link, and the link the app offers is the one the sharing service actually issued, so that it shows up among the account's outbound referral shares. Second, an email invitation to friends reaches the service with its notification message attached, not only the recipients. Without both, links that cannot be traced and bare invitations weaken referrals.

Today the invite test opens the invite screen from Tools, types a bad address, mends it, sends to bob and carol, and then checks the outbound shares. It checks the referral type, both emails and a totalMemberCount of 2. Nothing covers a public link. Nothing checks that a message travels with the share, and the count alone would pass even if the notification message were dropped. The invite activity probably needs a control that asks the sharing service for a referral share with a public link and then hands the returned href to a share chooser. The email path also has to send the notification message along with the members. Building a link on the client from some fixed pattern would be simpler. But the service would not know about that link, and it could not be traced back as a referral.

The test should press the public-link control and take the next started intent, which is a chooser. It should read EXTRA_TEXT from the wrapped EXTRA_INTENT and assert that the text begins with the server address followed by /cs/public/. It should then assert that the outbound shares listing contains that exact link as an href. That ties the offered text to a share the server recorded. The link step comes before the typing slip, so the later referral assertions now run with a link share already present. Matching on strings could then hit the link share by mistake. I assert totalMemberCount 2 directly followed by notificationMessage, which pins the email share itself and also proves its message arrived. That ordering relies on how the test server serializes shares, so it still needs a check. I also rename the test and its class comment to cover both kinds of invitation.